In CameraChooseActivity, two private helpers have names that do not match what they do. The method called when the activity starts and when the user toggles between the 1:1 and 3:4 ratio is named as if it launches the camera, but it only resizes the photo preview layout. The method called after handing images to the next screen is named as if it cancels requests, but it clears the saved-selection maps. Rename both so readers are not misled. Behaviour must stay the same.

Right now launchCamera reads the layout params of rl_photoview and branches on is1bi1 to apply the chosen aspect ratio. It runs once during setup, after screenHeight is read, and again in the click handler after is1bi1 flips and ivRatio gets its new icon. I see no camera launch in the part of it I can read, so applyRatio describes it better. The other method, cancelRequests, carries a comment saying non-empty maps are cleared and set to null while empty ones stay as they are, and it starts by checking saveMap. I don't see any request cancelling in it, so clearSaveMaps fits. It is called after startActivity in the first branch of one result path, in that path's other branch without any startActivity, and again before ActivityStack.finishActivity(sInstance) in the other path.

I'm only renaming. I'm not touching either body, so the empty-map case keeps working exactly as it does now. Both methods are private, so every caller is in this class. I'll update the setup call, the ratio toggle, and the three clearing call sites. Nothing outside the class should break, though I'll grep for the old names in case something like reflection uses them. There is no new behaviour to test. A build plus a quick manual check is enough: the ratio toggle should still resize the preview, and the selections should still be cleared after moving on.